The LAN check in SchoolNetworkPolicy compares the port against a hard-coded 5443 instead of the TLS_PORT constant, and a comment warns that changing the constant alone has no effect. The port should be defined in one place, so that a future change to it stays consistent everywhere.

Today `lan` parses the candidate into an origin and accepts it only when `uri.getPort() == 5443` and the host is a private IPv4 address, a single-label name, or ends in `.local` or `.lan`. `TLS_PORT` already holds 5443, but `lan` never reads it, and the doc comment on the constant says exactly that. The discovery code in the plugin also repeats 5443, 5051 and the "atcodex-discovery/1" string as literals. So editing the constant alone would change the port in neither discovery nor the LAN check.

I'll have `lan` compare against `TLS_PORT` and remove the warning comment, since it would no longer be true. In the plugin, the discovery send, the reply filtering and the origin building should use `DISCOVERY`, `DISCOVERY_PORT` and `TLS_PORT`. Behaviour stays the same because the values are equal. A test should pin that an origin on port 5443 with a private host passes `lan`, and that another port fails.